Stock figures are formatted inconsistently across the app. Some screens format quantities split across a product's units with one helper, and others use a similar but different one. In the stock product detail adapter these are the batch stock line, the SKU spec stock line and the product stock text. The stock flow list, stock editing screens and SKU stock list have the same split. I want every place that shows a stock quantity broken down by unit to go through one shared formatting path. The same number should then read the same everywhere, and future fixes to the formatting only need to be made once.

In the stock product detail adapter, batch stock, SKU spec stock and the product header all call ProductHelper.formatStockQuantity with a real stock value, a unit list and a decimal count. That count is `decimals` in two places and a fixed 2 in the header. Other screens, such as EditStockActivity and ProductSKUStockAdapter, call ProductHelper.formatQuantity with the same kind of arguments. Two helpers that do nearly the same thing can drift apart, and then a quantity shown on the edit screen would not match the same quantity on the detail page.

I'm moving all of these callers to one helper, ProductHelper.formatStockByUnits, with the same (quantity, units, scale) argument order. Each call site then changes only its method name. In this adapter the batch line also fits on one line now. I'm leaving the assist stock string, which is built with NumberFormatUtil.formatHalfUp and auxiliaryUnitName, exactly as it is, and I'm keeping the header's scale of 2. Changing that would be a separate behaviour decision. I'm also not touching the visibility branches that hide tvStock or blank tvSpecStock.

Several other files move in the same pass: CombineStockFlowAdapter, EditStockActivity, EditCombineStockActivity and ProductSKUStockAdapter. Some of that work is unrelated KpApp accessor and scale-getter renames that touch the same files. Any caller left on the old names probably needs a search before those helpers can be dropped. A test should check that formatStockByUnits gives the same output as the old helpers for multi-unit lists, an empty unit list, zero, negative values such as modify-stock quantities and leftTotalStock, and different scales.